A View's graph can currently be replaced at any time through a public setter, so a view and the graph it displays can drift apart. Each view should own a single graph for its whole lifetime. Callers and tests that swap graphs in should use the view's own graph instead.

Right now View holds a mutable ViewGraph field that starts as a fresh instance, and setGraph2D lets anyone replace it. LabelSnapperTest depends on that: it builds its own ViewGraph and node, then pushes that graph into the snapper's view on every resize call. I want the view to own its graph outright, so I'm making the field final and deleting setGraph2D. That way getGraph2D always returns the same object.

Once the setter is gone, the test has to work the other way round. It gets the graph from snapper.getView().getGraph2D() and creates the node on that graph. Java initializes fields in declaration order, so the snapper field has to come before graph and node. Other callers of setGraph2D probably exist elsewhere and still need a look. The test should still check that resizing the 100 x 50 node snaps as before, now against the view's own graph.